In this statement list content class, the list scroll state field and its constructor parameter are typed with an unclear name, `a1`, from the Compose lazy package. The code should name the real Compose lazy list state type. That makes the class readable and lets it accept the same state object its sibling composables pass around.

Right now StatementListContent stores its `listState` as `androidx.compose.foundation.lazy.a1` and takes it first in its constructor. The name says nothing about what the object is. The related classes that hand this state along, ListContentComposable, AccountStatementItems and StatementSectionWrapper, are all moving to `LazyListState`. If this class kept the old name, it would stand out as the one that still reads differently, and it would probably break type agreement where the same instance flows between them.

I only change the declared type of the field and the parameter. The parameter order, the assignments to `uiState`, `onActionClick` and `listState`, and `onCurrencySelected` stay as they are. I still need to check every place that constructs StatementListContent, and whatever reads its `listState`, to confirm they agree on the type. A test, or at minimum a full build, should confirm the state passed in reaches the lazy list unchanged, so scroll position is preserved.